The binding classes for the add-color screen use names that break the usual convention: the base class for fragment_add_color carries an "Abstract" prefix, and its header field is typed after an unrelated layout name. Rename them to the conventional names derived from the layout files, so the fragment and the generated binding stay consistent and readable.

Today AddColorFragment holds its view binding as an AbstractFragmentAddColorBinding. FragmentAddColorBindingImpl extends that base class. The base class exposes layoutHeader typed as BackTitleBaseBinding, even though the included layout is layout_header. The convention is that the base binding is named after the layout, FragmentAddColorBinding, and the included header binding is LayoutHeaderBinding. So the base class moves to the new name, its constructor and layoutHeader field change type, and the Impl's superclass and its cast of bindings[1] follow.

In this fragment only the import and the type of the binding field need to change. The field names stay as they are, so uses such as binding.layoutHeader should keep compiling. Any other code that still names the old types probably needs a look, including the header binding class itself. The constructor parameter order must stay untouched, because the subclass casts its slots in that exact order. A check should confirm that the screen still inflates and the header still binds.